PlayerSearchFragment, and several related web-hosting fragments and helpers, are hard to read and maintain. They use fully qualified class names inline, pointless local aliases for fields, and a bare magic number for the menu's show-as-action mode. That needs a comment to explain it. I want these classes cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In PlayerSearchFragment, onCreate copies this.page into a local webFragment. It checks that local for null and for a null activity, but then casts this.page.activity anyway, so the alias adds nothing. The constructor and the search icon spell out app.webview.WebFragment and com.mikepenz.iconics.IconicsDrawable in full instead of importing them. The search menu item gets setShowAsAction(2), with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. I'll import both classes, read this.page directly, and pass MenuItem.SHOW_AS_ACTION_ALWAYS so the comment can go. The null checks keep the same order and conditions, so the menu item is still added only when the page and its activity exist, and the cast to Main is unchanged.

The same pattern shows up in ClubFragment, ArchiveFragment and the small runnable and listener classes, so I'm cleaning them in the same pass. In ClubFragment, defaultShowAction is set to 2 but seems to stand for a location request code; 2 is also the request code PermissionClickListener passes to requestPermissions. Any code that reads that field by name still needs a look. There is no logic to test. The check is that the project compiles and that the search icon still shows on the action bar when a Main activity is attached.